The service-center picker only shows a plain placeholder with its title. It should list the warehouses near the user's location and hand the tapped one back to the caller. Then staff can actually choose a service center when updating status.

Right now the select-service-center activity sets a bare TextView as its content and never asks the component for its dependencies. Its presenterFactory field therefore stays unset, and no presenter runs. I want the activity to inflate its real layout, call Injector.inject(this), and start the presenter built by the factory. The presenter requests a location once, loads nearby warehouses, and returns a clicked warehouse through navigator.closeWithResult. Injection is the missing link: MainComponentImpl has no inject method for this activity. So I add one in the Service Center Status group next to the two existing activities, along with its import.

Adding the method alone is not enough. The Injector object implements MainComponentImpl and has to forward the new overload. The generated component also needs to wire the factory with serviceCenterManager and reactiveLocationManager. I set the layout before creating the UI, because the UI looks up its views on the activity. A test should check that the factory is injected and that the chosen warehouse comes back under the "warehouse" extra.